Tapping the add-moves booster leaves it selected, so every tile tap afterwards is treated as a booster tap and normal play stops. Also, while the board is waiting, the booster bar stays active. Add-moves should apply without staying selected, and boosters should ignore taps while the board waits.

Right now `activate()` for `BoosterType.addMoves` hands the booster to `context.board.dropHandler.applyBooster(this)` and does nothing else. `selectedBooster` probably keeps pointing at it, and a selected booster takes every tile tap. Add-moves needs no tile, so leaving it selected only blocks normal moves. The other booster types do want to stay selected until a tile is picked, so I clear `selectedBooster` only in the add-moves branch. I also register the booster with the drop handler through `setCallback(this)` instead of `applyBooster`. The handler's tail animation then charges the use through `boosterBar.useBooster` and re-enables the booster when the last tail lands.

`WaitStep` also needs to turn the boosters off while `board.waiting` holds. Until now it disabled `lockDisplay`. So `BoosterBar` gets a `setEnabled` that forwards to every entry in `boosters`. Where the bar is turned back on after waiting still needs a look. A test should check two things: after add-moves activates, `getSelected()` is null and a tile tap goes to normal play; and disabling the bar makes every booster ignore taps.